The UI tests tap list rows, buttons inside rows, radio choices and dialog views by calling performClick or performItemClick on them directly. Unlike the driver's own tap, this skips the check that the user can actually see the view. So a test can pass by pressing a control that is hidden on screen, which proves nothing about what a user can do. Every such tap, item click or text entry should fail when the target is not visible. Tests that only pass because they press hidden controls should be corrected to exercise a case where the control is really offered.

Today AppDriver has a private shown(View) that throws an AssertionError naming the view's resource entry when isShown() is false. Its own tap helpers probably go through it, but the tests reach around the driver constantly: app.row(R.id.listView, i).performClick(), a RadioGroup child's performClick, findViewById(R.id.btn_print) inside a row, grid.performItemClick, list.performItemClick, printers.performItemClick, and setText on dialog EditTexts. None of those paths asks whether the view is visible, so the suites are weaker than they look.

The smallest fix is to make shown public and add a click(View) beside it that asserts visibility and then calls performClick. Every direct performClick in the tests becomes AppDriver.click(...). Where a test uses performItemClick on an AdapterView, the adapter-built row view is detached and only the list itself is visible, so there I call AppDriver.shown on the GridView, ExpandableListView or printer ListView just before the item click. The same applies before typing into a dialog field such as et_review or the OTP box. I could instead wrap performItemClick and setText in more helpers, but those calls vary in arguments (the expandable list passes a null view and a flat position), so one explicit shown call before each keeps them readable without a family of near-identical wrappers.

One edge case breaks the existing message: shown builds it with getResourceEntryName(view.getId()), and rows returned by app.row, plus many children of a RadioGroup or layout_invoiceType, probably have no id. For View.NO_ID that lookup would throw a resource exception and hide the real failure, so the message should fall back to the view's own toString when the id is NO_ID.

Turning the check on will expose tests that were pressing hidden controls. The delivered-orders test is the likely one. It picks the range 1 April to 30 November and clicks txt_view on the first row, which is a billed order; that view link is probably only shown for orders delivered to the shop and not yet billed. Rather than weaken the assertion, I keep the first half that checks the billed list and its "Total Amount1010", then pick the range 1 December to 31 December, assert that the first row contains order 900104, and open its lines. The expected detail rows change to that order's content, Basmati Rice 5kg (qty 1, MRP 540) and Detergent Powder 1kg (qty 2, MRP 220), and the test name should say it opens the lines of one ready to bill. That depends on seeded data holding such an order in December, which I still need to confirm against the fixture.

The same substitution applies in the sibling suites for tax reports, depot jobs and online jobs, including their small helpers such as tapInRow, openRemoveBlock and the month and type pickers, so every path that taps a found view goes through the check.

What the tests then pin down is that each tapped row, row button, radio choice, list and dialog field is actually on screen at the moment of interaction, and that the delivered-order detail opens only from an order that offers it. A hidden target now fails with a readable "not shown:" message naming either the resource entry or the view itself, instead of passing silently.